When a game shows more than one reward video in a session, the reward callbacks get mixed up. A callback that has already been rewarded for one ad can be rewarded again when a later reward video finishes. This is most visible when the reward slot is served by the SSP source and played through its own player and end screen. Players can end up credited twice. Each reward should reach only the callback passed to the ad that was actually watched, and only once, whichever source served that ad.

Today `MSAdPlugin.doReward` reports the reward and calls `sRewardAdCallback.onReward()`, but it leaves the static callback in place afterwards. Anything that later calls `doReward` again delivers another reward to whatever callback was last stored. That includes another source's player, or the same ad reaching its reward point a second time. The existing `rewardVideoRewardsTheGame` test only covers a pre-requested ad and a direct show, each checked for a "reward" event. Nothing checks that an earlier callback stays quiet once a different ad is shown.

The fix I want is small: the callback gets its one reward and is then cleared inside `doReward`. I considered clearing it on close, or keeping a callback per ad. Clearing on close depends on every player reliably reporting a close, and a per-ad mapping is a larger change than the bug needs. Clearing right after `onReward()` gives "one reward per registered callback" directly. The new show registers its own callback anyway. I still need to confirm that the SSP reward path really goes through `doReward` and that showing an ad registers its callback before the player can reward. I believe both are true, but I haven't verified them.

The test has to go through the SSP source specifically. I push a cloud config through `MSCloudAdConfig.setCloudConfigInfo` by reflection, because it isn't public. The config maps `SSP_REWARD_V` for the `REWARD_VIDEO` style with a stub that runs all day. Then I pre-request, wait for `hasVideo`, and show it with a fresh `Calls`. Next I build the started `SSPRewardVideoActivity` from the application's next started activity and call `onCompletion(null)`. Then I build `SSPRewardVideoEndActivity` and click `iv_video_ad_end_close`. This needs imports for both activity classes and for `Shadows`, and the test method has to declare `throws Exception` because of the reflection.

The assertions pin down two things. The SSP callback must have received "reward". The earlier direct callback must contain "reward" exactly once, which I check by comparing `indexOf` with `lastIndexOf` on its call list. That second check is the one that fails while `doReward` keeps the old callback around. It does not guard against the SSP player and end screen both triggering a reward for the SSP callback.